The RecyclerView adapters carry dead local variables. In TopListAdapter's onCreateViewHolder, the TOP and RELEASE branches read the inflated view's layout params and never use them. These cause lint warnings and confuse readers, so they should go without changing behavior.

In TopListAdapter.onCreateViewHolder, the TOP and RELEASE branches both inflate item_new_release and then call view.getLayoutParams() into a local named layoutParams. The local is never read before the TopViewHolder or ReleaseViewHolder is returned. getLayoutParams() is a plain getter, so dropping the call changes nothing at runtime. I am not adding any sizing logic in its place. The adapter already takes a width, and whatever uses it elsewhere in the class stays as it is. The AUDIO_BOOK branch needs its own check, but I am leaving it alone here.

The same cleanup applies to the sibling adapters. HomeListAdapter builds layout managers it never assigns, such as an extra GridLayoutManager next to the LinearLayoutManager it actually sets. SectionsAdapter, SongListAdapter and SongAudioBookAdapter hold the new view holder in a temporary just to return it. Each of these can be removed or inlined without changing behavior. A test only needs to confirm that each list type still produces the right holder type and that the lists scroll the same way as before.